Swiping a row in the swipe-to-reveal list layout doesn't work as expected. The hidden action area has no drag distance at first, and once it appears the row jumps back to closed. A swipe should uncover the action area smoothly and leave it showing.

Right now onFinishInflate takes the second child as actionView and sets it to GONE. The drag handler checks for GONE and switches the view to VISIBLE on the first move. A GONE child isn't measured, so its width is zero and there is no drag distance to clamp against. Flipping GONE to VISIBLE mid-drag also requests a fresh layout of the LinearLayout, which puts contentView back at its closed offset and throws away the offsetLeftAndRight work.

INVISIBLE fixes both problems. It keeps the child measured and laid out, and changing its visibility only redraws, with no new layout. The drag-time check then has to become "not VISIBLE" rather than "== GONE", or the action view would never be shown. Anything else in the project that compares actionView to GONE probably needs the same check. A test should measure the row with the action view hidden, confirm its width is non-zero, drag partway, and assert that the content offset survives the action view becoming visible.